The app's logger still offers two leftover methods, recordException and setCustomKey, that only forward to logException and logFlag. Callers in the preview, save and review-request code use these old names. Having two names for the same thing muddles the logging interface and keeps crash-reporter vocabulary around. I want every caller to use one set of logger methods, so that the redundant aliases can go.

In AppLogger, recordException(Throwable) just calls logException, and setCustomKey(String, boolean) just calls logFlag, which logs "key: value" as a line. In PreviewFragment the picture-reading path uses both aliases. It reports whether the image file exists and whether lastImagePath is non-null through setCustomKey, and it reports the exceptions from file creation and from starting the camera through recordException. Because the aliases only delegate, I can switch each call straight to logFlag or logException and the output stays the same. The same message is logged and the exception still goes through logException's error print.

I could instead keep the aliases and mark them deprecated. But nothing needs them except our own call sites, and keeping two names is exactly the clutter I want gone. So I delete both methods from AppLogger. Once they are deleted, every caller has to move in the same change or the build breaks. That means PreviewFragment, the three recordException calls in SaveFragment, and the one in ReviewRequestRunnable. I should still search the project for any other recordException or setCustomKey use before deleting them. No behaviour should change, so there is little to test beyond compiling. If anything, a test could check that logFlag still writes "key: value" and that logException still logs the throwable at error level.